When the OTP screen is opened for email or mobile verification (userIdArg "1" or "0"), an OTP auto-read from SMS goes to the registration verify call instead of the email/mobile verify that the proceed button uses. Auto-read should verify the same way the proceed button does.

Right now the SMS listener in initReadSms fills otpEdt, builds a JSON object with the parsed otp, and sends it to callOtpVerificationApi for "LogInActivity". For anything else except "OTP_FOR_PAYTM" it calls callUserVerifyRegistrationApi. The comment even states that "0" and "1" go to registration verify, not the email/mobile verify used by the proceed button. So verifying an email or mobile number with an auto-read code takes a different path than typing the code and pressing proceed. That is probably why auto-read fails or does the wrong thing in those modes.

I'll add branches for "1" and "0" before the generic fallback. "1" puts vtype "email" and "0" puts vtype "mobile", and both call accVerificationEmailOtp. I'm assuming that matches what the proceed handler does, and I should check its payload to be sure they agree. The order matters: these checks have to come before the catch-all registration branch. "OTP_FOR_PAYTM" keeps only filling the field, and "LogInActivity" is unchanged. The comment needs rewording to match. A test should feed an SMS in each mode and check which API gets called and with which vtype.